The checkbox-row binding for the coupon selection screen cannot be built against the androidx data binding library. It takes a binding component, include table and lifecycle methods under short names that are unclear and do not match that library's API. It also reads resource ids from an R class in the wrong package. The other row bindings in this package are being moved to the androidx types, and this one must move with them so it compiles and links. Its behaviour must not change: the same five slots, the same single variable id 263, and no view updated during a bind.

Right now CouponSelectionBinding extends AbstractCheckBoxRowBinding. Its constructors take a C1.f_2 component, and they fill the bindings array through C1.p_2.B with a slot count of 5, a null include table typed C1.p_2.i_2, and the static sViewsWithIds map. Its overrides are named y, w, N, C and j, and it calls M on the root and G to request a rebind. None of these names match the androidx ViewDataBinding lifecycle, so against that base class the @Override annotations have nothing to attach to. The class also imports app.R, but the project's resources live under com.milavo.android.R.

The cause is the same across the package. The sibling bindings (WithdrawItemRowBinding, FutureStreamRowBinding, ContentCardBinding) are all moving to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I rename each method in place rather than keep the short names and add forwarding wrappers. With forwarding, the library's own calls such as invalidateAll and executeBindings would never reach this class's logic, and the @Override checks would stop catching mismatches. I use IncludedLayouts and mapBindings unqualified, as ContentCardBinding does. That only compiles if the parent chain reaches ViewDataBinding, and I still need to check that in AbstractCheckBoxRowBinding.

Behaviour must stay the same. The slot count stays 5. The secondary constructor still passes bindings[2] and bindings[3] to the parent in the parent's parameter order rather than slot order, and it still casts bindings[0] to the root RelativeLayout and clears that tag. invalidateAll still sets mDirtyFlags to 0x2L before requesting a rebind. hasPendingBindings still reports any non-zero flags. setVariable still handles only id 263 and returns false for any other id. onFieldChange still has an empty switch and returns false. executeBindings still only reads and clears the flags under the lock.

One more fix is needed. setDetails currently assigns this.item, but the field it should set is probably mItem on the parent, in line with the androidx naming. I need to confirm that AbstractCheckBoxRowBinding declares mItem with a type that accepts CancelWarningDialog. The parent also has to expose the renamed constructor signature taking a DataBindingComponent. The DataBinderMapper, or whatever creates this binding, probably passes the androidx component type and should be checked too. Any other subclass of AbstractCheckBoxRowBinding needs the same renames.

A test should inflate the layout and construct the binding. It should then assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns true for 263 with a CancelWarningDialog and false for some other id. It should also confirm that the root view's tag is cleared and that the views in slots 2 and 3 reach the parent's checkbox and button fields, so the non-slot order is pinned down. Finally, it should show that the com.milavo.android.R ids used in sViewsWithIds resolve to real views.